Several fragments store the result of getViewLifecycleOwner() in a variable typed as an unrelated class such as CallRepository, then call initialize() on it. The type is wrong and the call is misleading. The view lifecycle owner should be typed as what it is, and its lifecycle read correctly before scoping coroutines to it.

In HiltFragment3, the collector is launched on the view lifecycle so it stops when the view is destroyed. The view lifecycle owner is stored as a CallRepository, and initialize() is called on it before lifecycle is read and passed to ViewModelScopes.getScope. getViewLifecycleOwner() returns a LifecycleOwner, not a repository, so the declared type is wrong and initialize() probably does not belong to it. The same pattern shows up in VoipAnimationFragment, ColorPickerFragment, ProfileSetupFragment, ContactsFragment and others. Some of those use ServiceHolder or ViewLifecycleHolder instead of CallRepository.

My fix is to declare the local as androidx.lifecycle.LifecycleOwner, import it, and replace initialize() with getLifecycle(). That keeps a "touch the lifecycle first" step before lifecycleOwner.lifecycle is read. I will keep the launchIn call, the scope and the comment about the view lifecycle as they are. I still need to check whether the .lifecycle field access compiles against the LifecycleOwner type, or whether it should go through getLifecycle() directly. A test should confirm that collection stops when the view is destroyed and not when the fragment is.